The Station tab's landing has entries for search, filter and favourites, but nothing that opens the trip planner. Members have to leave the landing to plan a trip. I want a "Trip planner" button on the landing, next to the other entries, that opens the planner screen directly. It should work whether or not the member's location is known.

Right now the landing's location-fallback step, RequestLocationFallbackBlock, calls viewModel.moveToDefaultLocation() and then viewModel.loadAsync(false). That moves the map to the default place and loads the list there. I plan to give that existing step to the new button instead of adding a new one. The landing already routes RequestLocationFallback through its event handling, so the button only has to send it with landing.onEvent. The step's doc comment then needs to describe the button rather than the missing-location case. Before repurposing it, I need to check what else sends RequestLocationFallback. Anything that still relies on the default-location move and load would lose it. The new block will dispatch DeepLinkNavigate(Destinations.TRIP_PLANNER) through the app navigator, cast to NavigationHandler.

That cast assumes appNavigator() always returns a NavigationHandler, so I should confirm it does in every setup, including tests. When the view model's state is InitializeStatus.NO_LOCATION, I still record a one-shot event in lastEvent before navigating. Probably nothing on this path reads it, but it keeps the map-event bookkeeping for the case with no location. The button gets the test tag landing_trip_planner. A test should open the Station tab, tap that tag, wait for "Choose a destination", and assert that the current destination has TripPlannerRoute.